The group-buy adapter and its sibling adapters override base-adapter hooks whose names (a, c, d, e, aJ, i) reveal nothing. Nobody can tell which hook binds headers, creates item holders or reports the item count. Each hook should carry a name that says what it does, so the adapters can be read and maintained. Behaviour must not change.

Today ZuiInGroupAdapter overrides six hooks of UltimateViewAdapter. a binds a header holder through bindHeaderHolder. c builds the group-buy item holder, and d builds the header holder. e wraps a plain view for a view type. aJ returns getDataSize(). i returns 0 for every position. The bodies are fine. The problem is only that the names are unclear, so a reader has to open each body to learn its role. Comments or delegating wrappers would leave the unclear abstract names in place. So I rename the base-class hooks to onBindHeaderViewHolder, onCreateViewHolder, onCreateHeaderViewHolder, getViewHolder, getAdapterItemCount and generateHeaderId.

Because every override carries @Override, the base class and every subclass must be renamed together. That includes GLClosetGoodsScrollAdapter, GLCategoryBrandAdapter, HotTopicChooseAdapter and the rest, or the build breaks. I still need to look for direct callers of aJ() or i() anywhere else and update them too. The bodies stay exactly as they are, so the header id stays 0 at every position. Checks should confirm that the project compiles, that the item count still equals the data size, and that header and item holders are still created and bound as before.